Fetching an OpenID token calls the homeserver directly, so a failure there, such as the homeserver no longer accepting the session's token, never reaches the session's global error handling. That call should report its failures the way other homeserver calls do, so a signed-out session can be noticed and handled.

Right now DefaultGetOpenIdTokenTask returns openIdAPI.openIdToken(userId, emptyMap()) directly. It already takes a GlobalErrorHandler in its constructor but never uses it, so an error from the endpoint, including a rejected access token, goes straight up to the caller. The session's global error handling never hears about it. That matters now that soft logout is being wired up: the store can mark a token invalid and the app can offer sign-in again, but only if the failure gets reported.

I'll wrap the call in executeRequest(globalErrorHandler) { ... }, the same helper DefaultSignOutTask uses. That's simpler than catching and forwarding errors by hand, and it keeps every network task on one path. The task's signature and its return type, RequestOpenIdTokenResponse, stay the same. A test should pin down that the response is still returned on success. It should also check that a rejected-token response reaches the handler as well as the caller. Whether executeRequest also retries or maps errors is worth a look in its source.